The resource accessor file in com.telbemex.transport.resources declares Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources as actual members. There is probably no matching expected declaration in this setup, so the file fails to build. Any use of Compose resources APIs marked InternalResourceApi in this file is also flagged by the compiler. The module should build cleanly while keeping these five maps public, read-only and lazily built.

Right now each of the five extension properties on Res is a public actual val marked @ExperimentalResourceApi. Its getter returns a private map built by lazy, so callers only ever get a read-only Map and never the builder behind it. The actual modifier only makes sense when a matching expect declaration exists in a common source set. This package probably has none for these properties, which breaks compilation. I could add expect counterparts somewhere common, but that adds a multiplatform split these accessors don't seem to need. Dropping actual and keeping them as ordinary public declarations is the smaller fix. I also put a file-level OptIn for InternalResourceApi at the top, so every internal-API use in the file is covered in one place. That is the same header I am giving the string and drawable accessor files in this package.

Several things stay as they are. The @ExperimentalResourceApi markers remain, so callers still have to opt in. The private backing maps keep their lazy initialization and their types. The property names and Map value types are unchanged, so call sites should not notice anything. I still need to check that no expect declaration for these names is left anywhere in the project. If one is, the build would now fail the other way, on a missing actual. A test should check that the module compiles, that each map holds the expected keys, that repeated reads return the same instance, and that the exposed value is typed as a read-only Map.